Saving edits to a return through the update action leaves the return editor out of step. The facade hands back the updated return, but the detail being edited still holds the old one, so the editor goes on showing pre-save data. The action also declares that its result carries a return detail when what it actually carries is the bare return, which misleads anyone reading the result. After a successful save, the edited detail should hold the return the OMS gave back. The result should say honestly that it carries that return.

Today `UpdateReturnAction` is an `AbstractObjectChangesSaveAction<ReturnDetail, ReturnDetail>`. Its `perform` sends only `returnDetail.getReturn()` to the `omsReturnRestClient` facade and builds the result with `CRUDOperationActionResult.updated(newReturn)`. It then clears the changes and returns. The result is typed `ActionResult<ReturnDetail>`, but the object inside is a `Return`. Nothing writes `newReturn` back into `returnDetail`, so the object the editor works on keeps the return as it was before the save.

The fix has two parts. First, after the facade call succeeds, I put the returned `Return` into the detail with `setReturn`. Second, I change the action's result type parameter, the `perform` return type and both local result declarations from `ReturnDetail` to `Return`. I could instead wrap `newReturn` in a detail so the old declared type stays true. But the data has always been a `Return`, so anyone consuming it already gets one at runtime. Declaring what is really there is more honest than changing the payload. The other consumers of this action's result still need a look to confirm none of them relies on the old declared type.

The ordering matters for the failure path. `setReturn` runs only after `updateReturn` returns, so if the facade throws, the detail is left untouched. The catch block still turns the exception into an "error" result carrying the exception's message. `clearChanges` still runs only on success. The facade may hand back a new instance or the same one it was given; either way the detail ends up holding whatever came back.

For the test, the existing cancel test already loads RET-1001 through the REST client, wraps it in an `ObjectState`, runs inside `ZkTestSupport.run`, and restores the store entry in a `finally`. A second test needs exactly that setup, so I pull it into a private helper taking a `Consumer<ObjectState<ReturnDetail>>`. The cancel test becomes a thin caller of it. The restore in `finally` matters more now, because the new test really writes to the store.

The new test sets the first order line's quantity to 2 and records the order lines under "return.returnOrderLines" in the state's change values. The save action probably looks at those change values, so recording the edit there is needed. The test builds the action through the context's autowire-capable bean factory, so the `@Resource` facade is injected. It then performs the action and checks three things: the result's data is a `Return`, it is the very object now held by the state's detail (`assertSame`), and its first line's quantity is 2. Together these fix both the payload's runtime type and the write-back into the edited detail.